Service classes currently derive from two different base types: IPAuthorizationServiceFactory extends AbstractServiceFactory, while subsystems such as DropZoneSubsystem extend ServiceSubsystem. This split makes the hierarchy inconsistent. Descriptor-driven services should share one common base type so they are built and managed the same way.

IPAuthorizationServiceFactory extends AbstractServiceFactory and works with an IPAuthorizationServiceDescriptor, a ServiceDescriptor, a ServiceManager and an EventContext to produce a Service. DropZoneSubsystem builds on a different base, ServiceSubsystem, and takes a Subsystems object. Both are really services configured from a descriptor, so I am moving both onto a shared descriptor-based base, AbstractDescriptorService. DropZoneSubsystem's constructor then takes a ServiceManager in place of Subsystems. I prefer one base over keeping two parallel ones that each carry their own wiring.

For this factory only the superclass changes. The imports of ServiceDescriptor and ServiceManager stay. I still need to check that every method the factory overrides or calls on AbstractServiceFactory exists with the same signature on the new base. Any other subclasses of AbstractServiceFactory probably need the same move. A test should confirm the factory still builds its IP authorization service from a descriptor and registers it through ServiceManager as it did before.